The private helper in the pets code that forwards crop growth to the crop events class has an odd name, PalaCropEvents_grow, that breaks Java naming conventions and looks like a class member. It should get a conventional name that matches what it does, with no change in behaviour.

In the skill handler, a loop over a box of positions calls performBonemeal on bonemealable crops. Then, for every position in the box, bonemealable or not, it calls a private static helper, PalaCropEvents_grow. That helper just delegates to fr.lanrario.pala.events.PalaCropEvents.growOnce(level, pos). The name mixes a class prefix with an underscore and a vague verb. That is unclear, and it hides that the call grows a crop one step.

I'll rename the helper to growOnce so it matches the method it wraps, and update the one call site in the loop. Because the helper is private, no other file can reference it. The forwarding call stays fully qualified, so the matching names won't collide or recurse. Behaviour, the cooldown put and the popup message stay exactly as they are. Nothing needs testing beyond a successful compile.